The lazy holders in PersistentTransportLocator are named transportHolderA through transportHolderD. Those letters say nothing about what each holder builds. Readers have to look up the factory each one is wired to. They also need comments like "B is read as the NetworkService" and "the store comes from holder A, whose factory is HttpClientFactory" just to follow the code. Please rename the holders so each name says what it provides. Callers in other locators, the transport factory and the SDK test should read clearly without that cross-referencing.

Today PersistentTransportLocator builds four lazy holders, and D's factory reads C. A uses HttpClientFactory, B uses NetworkServiceFactory, C uses PersistentWorkerFactory and D uses PersistentTransportFactory. getTransportStore reads A and casts it to TransportStore. getPersistentTransport reads D. The letters hide all of this, so the class comment has to explain which one is the NetworkService.

I'll name each holder after its factory: httpClientHolder, networkServiceHolder, persistentWorkerHolder and persistentTransportHolder. I'm keeping the factory-based name for httpClientHolder even though getTransportStore casts its value to TransportStore. The factory is the stable fact, and the method comment already ties the store to HttpClientFactory. I could rename after the cast type instead, but that would blur what is actually constructed. I'm not changing any wiring, initialization order or casts. The same factories feed the same holders, and both getters return the same lazily built values.

These are public static fields, so every reference elsewhere has to move with them. EventsServiceLocator.createEventsService reads B as the NetworkService. PersistentTransportFactory reads C for the worker. The MolocoSdkTest assertion compares C with transport.getWorker(). The letter-named holders in EventsServiceLocator and ServicesLocator, and the confusing CoreServiceLocator fields, get the same treatment so that createEventsService reads coherently. Anything else that touches these fields still needs a search. The existing test should keep proving the wiring: getPersistentTransport returns the same instance on repeated calls, and its worker is the very object persistentWorkerHolder yields.